The slider overlay launcher calls the support fragment manager through single-letter methods like a(), and it refers to nested listener types with a `$` in their names. The code is hard to read and won't compile against the standard support library API. It should use the real FragmentTransaction method names and proper nested-type references.

Right now NumericParameterView$SliderOverlayLauncher opens the overlay with a chain of a() calls on the support fragment manager. From the argument shapes I read these as beginTransaction, setCustomAnimations with the two animation resource ids, add into host.getContainerId() with the overlay fragment, and then commit. The inner listener implements SliderOverlayFragment$AnimationListener and imports it by that dollar name. SliderOverlayFragment itself is moving to the standard callbacks, with onCreateView, onDestroyView, onCreateAnimation and a FragmentManager import. So its nested interfaces have to be referred to as SliderOverlayFragment.AnimationListener. The sibling SliderOverlayEventListener needs the same fix for OverlayEventListener.

I'll keep the behaviour exactly as it is. The same two animation ids stay, this one-way add stays without addToBackStack, and no tag is added, unlike OperationOverlayFragment. The overlay removes itself in dismiss with a matching remove transaction. A test should check that launching adds the overlay to the host container with those animations, and that the animation listener's onFinished still fires.